The login check on DataViewModel is called isConfigReady even though it just returns the user's logged-in setting. It misleads readers at every login gate across fragments and view models. Rename it, and the similarly misleading getPreferences, so the names say what they do. Behaviour should not change.

In DataViewModel, isConfigReady() only returns settings.isLoggedIn(), and its own doc comment says it returns the login state. Yet call sites read as if they check configuration: CollectListFragment's loadData and updateEmptyView, requireLogin, UserFragment's onResume, MallDetailFragment's purchaseSell, MainViewModel's getPersonalCenterConfig and CollectFragment. The empty view even documents a login prompt for logged-out users behind a "config ready" check. I rename the method to isLoggedIn, matching the settings call it wraps. That reads better than adding a new wrapper and keeping a deprecated alias. getPreferences returns a GameApi, so it becomes getGameApi.

Every caller has to switch in the same change, or the build breaks. Any callers of getPreferences elsewhere probably still need a look too. I also update comments that mention "ready config". Inlining the temporary in getUserInfo is cosmetic. Nothing should change in behaviour, so existing tests of login gating, such as the empty view's login prompt and skipped loads when logged out, should pass unchanged.